Deleting a record through the DB home classes quietly succeeds even when no row is removed, for example when another transaction already changed or deleted it. With optimistic lock checking on, a delete that misses its row should fail with the standard concurrency error rather than succeed without notice.

Today the delete in YFS_Shipment_Ts_TagDBHome binds the optional lockid and the shipment_Ts_Tag_Key, then calls stmt.execute() and ignores the result. The comment even says deleting a row that does not exist raises no error. The boolean from execute() only says whether a result set came back, so it can never tell us if a row was deleted. When lockidCheck is on and the lockid no longer matches, the WHERE clause matches nothing and the caller never learns the row was stale. The same empty execute() pattern appears in many sibling DB homes, so I am fixing them all the same way.

I am switching to executeUpdate() and comparing the count to exactly 1. If it differs and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo set to the deleteStmt text. I gate the check on lockidCheck so that a plain delete without lock checking still ignores a missing row, as it does now. A test should pin three cases: a stale lockid raises YFC0010, a matching lockid deletes without error, and a missing row with lock checking off stays silent.